The item-list binding class hardcodes the number 6 as the id of its data variable, both when accepting a variable and when notifying a property change. If the generated id table ever renumbers, binding breaks silently. Ids should come from the shared binding-id table.

Right now LvItemsBinding.setVariable switches on the literal 6 and treats it as the data variable. It casts the value to PopVm and calls setData. Any other id falls through and is reported as not set. setData marks the dirty flag and then calls notifyPropertyChanged(6). The number only has meaning while it happens to match the data entry in the project's BR class. Adding or renaming a bindable variable elsewhere could shift it, and a caller passing BR.data would then get false instead of a bound value. The same literal is spread across the sibling item bindings, and the activity bindings use 27 for viewCtr, so all of them need the same treatment.

I'll import com.solnodor.BuyInCity.BR and use BR.data in both the case label and the notification. A case label needs a compile-time constant, which I'd expect the BR fields to be; I should still confirm that. I'll also reword the comment that names the number. The cast and the not-set path stay as they are. A test should check three things: setVariable(BR.data, aPopVm) returns true and getData returns that object; an unrelated id returns false; and a listener sees BR.data after setData.